A bad plugin download should never replace a good plugin. Today the P2P plugin apk is written straight over the existing file at the plugin path. A download that breaks off partway, or one whose content does not match the md5 named in the plugin metadata, still replaces the old plugin. Separately, a file at the plugin path that is not a valid apk crashes the version check. Only a complete apk with the expected md5 should replace the plugin. A non-apk file should be handled without crashing.

Right now `DownloadTask` opens a `FileOutputStream` on `file.getPath()` itself and streams the response into it. Opening that stream destroys whatever plugin was there, before any byte is written. If the connection drops, or the server sends something other than what the metadata's md5 describes, we are left with a truncated or wrong file. The task only gets the target `File`, even though the caller that logs "apk plugin different" already has the md5 in hand.

I'll pass that md5 into `DownloadTask` and write to a sibling file at the plugin path plus ".download". Once the streams are closed, I check it with `checkFileMd5OK` and only then move it into place with `renameFileName`. Both are probably existing helpers in this class. I still need to confirm their argument order and whether the md5 comparison ignores case. If either the check or the rename fails, the partial file is deleted and the task returns "md5 differs", so the old plugin stays untouched. I prefer this to hashing after writing in place, because by then the old file is already gone.

Two places call `getPackageArchiveInfo` and read `versionCode` directly: the install/update check and the file-version helper. For a non-apk file that call probably returns null, and we hit a NullPointerException. Treating null as version 0 lets such a file be offered for install but never look like a newer update.

Tests should pin down these cases. Metadata naming a different md5 must leave the plugin file unmodified. A download the server cuts midway must leave the old bytes intact. A non-apk file at the plugin path must show the install dialog rather than crash, and must not prompt for an update once the plugin is installed.